ContactListActivity adds its ContactListFragment by building a BackStackRecord directly and calling its internal methods, doAddOp and an unclearly named f(false). These are not public FragmentManager API, so the code breaks or behaves unpredictably whenever the androidx fragment library changes. It should use the supported API, with the same behaviour.

Right now the activity takes getSupportFragmentManager(), creates a BackStackRecord on it, calls doAddOp with R.id.root_container, a new ContactListFragment, a null tag and the op code 1, and then calls f(false). The comment already says what this is meant to do: add a fresh fragment into root_container with no tag and without putting it on the back stack. The trouble is that BackStackRecord, doAddOp and f are library internals. The magic 1 and the unnamed f make the code hard to read, and it depends on internals that can change with any library update.

The public beginTransaction().add(containerId, fragment).commit() does the same thing. Add with no tag leaves the tag null, leaving out addToBackStack keeps the back stack untouched, and a plain commit is probably what f(false) meant, though the exact flag is unclear. I'm not switching to commitAllowingStateLoss or commitNow because nothing here asks for it. The BackStackRecord import has to go, and other places using the same pattern still need a look. A test should start the activity and check that one ContactListFragment is in root_container with a null tag and that the back stack entry count is zero.